The block presenter fills and clears its horizontal row through single-letter calls such as `a(...)` on the leanback adapters. Those names do not match the real `androidx.leanback` API. The code should use the library's own method names so it builds against stock leanback and other developers can read it.

Right now the bind path in `BlockPresenter` makes a fresh `ArrayObjectAdapter` over the presenter. It fills the adapter with `b.a(displayItem)` for each item in the block, in block order. It then hands the adapter to the holder's bridge adapter with `viewHolder.adapter.a(b)`. The unbind path clears the grid's adapter and then calls `viewHolder.adapter.a((ObjectAdapter) null)` so the recycled holder keeps no items from the old block. These opaque names only make sense against a leanback whose methods carry those letters. The real API names them `ArrayObjectAdapter.add` and `ItemBridgeAdapter.setAdapter`.

I am switching to `add` and `setAdapter` with the same arguments, including the cast null on unbind. That keeps behavior the same: the same items, in the same order, and the same detach on recycle. Keeping a local shim with the letter names would only hide the problem. The sibling presenters, `GridBlockPresenter2`, `SportBlockPresenter` and `BlockPresenter2`, and the `VerticalGridFragment`, need the same rename to `add`, `clear`, `size`, `setAdapter` and `Presenter.ViewHolder`, or the build stays mixed. A test should check that the row holds every block item in order after bind, and that the bridge adapter's adapter is null after unbind.